On devices set to a locale that writes decimals with a comma, entering a quantity in the inventory count dialog fails. The two-decimal rounding produces something like "3,46", which cannot be parsed back. Quantities should round and save correctly whatever the device language is.

In the inventory count dialog of NewAddInventoryPDActivity, the quantity is rounded by formatting the parsed input with String.format("%.2f", ...) and then calling Float.parseFloat on the result. String.format without a locale uses the default locale. Under a comma-decimal locale it gives "3,46", which parseFloat rejects, so the entry throws instead of being stored. The comment above the line already describes this. The fix is to pass Locale.US to String.format so the separator is always a dot. That also needs an import of java.util.Locale. I could switch to a BigDecimal or Math.round approach instead, but pinning the locale is the smallest change that keeps the existing rounding behaviour. The same pattern appears in several other quantity and price dialogs, so they get the same treatment.

A test should run under a comma-decimal default locale such as German and enter "3.456". It should check that tv_pd_numbers shows the AppUtils.formatDouble result for 3.46 and that nothing throws. Inputs that parseFloat already rejects still go through the existing validation branch, which shows "请输入正确格式".